The inventory methods that key 7 and key 9 call are named `selectPrevious` and `selectNext`, as if they stepped through a list. They don't. Each one makes a fixed weapon slot the active one (slot 1 or slot 2). The names mislead anyone reading the dungeon input code or the save loading code. The names should say which slot gets selected.

In the dungeon screen, key 7 and a tap on the top-left quarter call `selectPrevious`. Key 9 and a tap on the top-right quarter call `selectNext`. In Inventory these methods don't step forward or back. One sets `activeSlot` to 1 and the other sets it to 2, and their doc comments already say so. SaveLoader calls `selectNext` after reading a saved active slot of 2. Someone reading any of these call sites would expect cycling behaviour that isn't there.

I'll rename the two methods to `selectSlot1` and `selectSlot2`. That matches the existing `getSlot1` and `setSlot1` style. I could instead make them really cycle, but then the keypad and touch layout would change, and I don't want to change behaviour. Every caller has to move with the rename: the two key branches and the two touch branches here, plus SaveLoader. Other callers may exist elsewhere, so I still need a project-wide search. The behaviour stays the same, so existing tests that press 7 or 9, or that reload a save with slot 2 active, should pass without edits. A useful test would check that pressing 9 and then 9 again still leaves slot 2 active. That pins down that the methods select a slot rather than step through a list.